The procedure list fragment falls back to a bare literal 1 as its pager status when no arguments are passed. Nothing says what 1 means, so the fallback is hard to read and easy to get wrong. The default should read as the named order status it stands for, and behaviour must not change.

In onCreate, procedureViewModel.status is set from arguments?.getInt("PAGER_STATUS"), with a fallback of the literal 1. A reader has to know the status codes to see what that default means. The order module probably already defines these flags in OrderUtils, so I import OrderUtils and use FLAG_SELF_OPEN as the fallback. I also reword the comment so it names the flag rather than the number. I prefer this to a private constant in the fragment, because that would duplicate the meaning and could drift from the shared definition. Before I swap it in, I need to check that FLAG_SELF_OPEN is really 1, or the default changes without notice.

One edge case needs a look. The elvis fallback only applies when arguments is null. If a bundle exists but has no "PAGER_STATUS" key, getInt returns 0, so the comment's claim about a missing entry is doubtful. I am not changing that behaviour here. A test should check that a fragment created without arguments ends up with status equal to FLAG_SELF_OPEN.